In the parent/child item list, a row shown for an expired variant keeps its expired styling when it is scrolled and reused for a non-expired variant. The damage card colour, card visibility, normal count button and product type label stay wrong. Each non-expired row should look like a fresh one, so counts are not shown misleadingly.

ParentChildItemViewHolder.onBind takes one of two branches. If expiryDate is before now, it calls updateExpiredQuantityAndUom. Otherwise it calls updateQuantityAndUom and attaches a FlipListener to flipDamage. The expired path probably changes damageCountCard's background colour, hides or shows normalCountCard, damageCountCard and normalCountButton, and rewrites productType's text. The normal path never undoes any of this, so a recycled holder carries the expired look into the next bind. I'd rather not hard-code the normal colours and visibilities again. Instead I capture the layout's own values as private vals when the holder is built, before any bind can change them, and restore them at the start of the else branch.

There is one edge case. normalCountButton should only go back to its default visibility when Utils.showDamageButton() is true. Otherwise I leave it as whatever it currently is, probably because other code controls it in that case. updateExpiredQuantityAndUom needs a look to confirm it touches nothing else. A test should bind an expired variant, then a fresh one, to the same holder and check that colour, visibilities and text match a never-bound holder.